When a batch of alarms arrives and the alarm screen is not showing, the service keeps notifying for an old bus or car alarm even if the new batch has none of that type. Each batch should notify only about alarms it actually contains.

Right now, when `isAlarmActivityShow` is false, the service parses `dataJson` into `AMAlarmInfo` objects and sorts them into `busDangerAlarmList` or `carAlarmList` by `getVehicleType()`. It then notifies with the last element of each list whenever that list's size is above zero. The two lists live beyond a single batch and are never cleared. So once any bus or car alarm has been seen, every later batch fires that type's notification again, using whatever entry was stored last. That entry may come from an earlier batch.

The fix is to clear both lists right after parsing and before the loop, so each batch starts empty. I want the lists kept as members rather than made local, because other code in the service probably reads them, and that still needs checking. The `isFirstBusNotify` flag and whatever else depends on it should be looked at too, since they may assume the lists build up over time. A test should send a batch with one bus alarm and then a batch with only car alarms, and check that the second batch raises no bus notification.